The test suite has two copies of "read the stored cart back from the database". CarroTest has its own helper that returns the first cart row. ProductoTest has a separate helper that loads both the rows and the lines. The copies can drift apart, and each new test would add another. Tests should share one way to inspect the open cart as persisted, so they stay consistent and shorter.

Today CarroTest has a private stored() helper. It builds a new Carros, calls listar on the application context and returns listacarros.get(0). ProductoTest has a private cart() helper that does the same but also calls listarDetalle, and it returns the whole Carros. Both read the same persisted cart, just to different depths. TestSupport already holds the shared catalogue(), click and find helpers, so that is the natural home for a single version. I'll move cart() into TestSupport, keep it loading both the cart rows and their lines, and import it statically in both test classes.

I'm not adding a second helper that returns only the first row. At the two total checks in CarroTest, I'll write cart().listacarros.get(0).getTotal(). The extra listarDetalle call costs little in a test, and one entry point is easier to keep right. The assertions themselves don't change: 810 after setting the quantity to 3, and 360 after removing line 2. The later check that Carros().existe is false after the last line goes stays as it is. Once stored() is unused in CarroTest and cart() is unused in ProductoTest, I delete both. CatalogoTest probably benefits from using catalogue() the same way instead of building the activity by hand.